The unit conversion helpers in UnitUtils carry redundant casts and parentheses, such as a float cast on an expression that is already float and a double literal cast down to float. The code should read cleanly and give exactly the same results as before.

The temperature branch wraps the Fahrenheit expression in an extra pair of parentheses inside Math.round. The speed factor method returns (float)(18f/5f), which casts an expression that is already float, and (float) 2.23693629, which narrows a double literal at compile time. None of this changes behaviour. It only adds noise and draws lint warnings about redundant casts. I drop the extra parentheses, return 18f/5f directly, and write the mph factor as the float literal 2.23693629f. A float literal and a double literal cast to float round to the same nearest float value, so the results do not change.

The related receiver drops a cast on getParcelableExtra in the same spirit, because the generic return type already infers Location. A test should pin down that 20 still converts to 68, that unit 1 still returns 3.6f, and that unit 2 still returns the same float as before.